The click dispatchers for the ticket, quality-check, work-order, work-deal and training lists do their null checks through a helper called `h_2` in the `com.zzhoujay.richtext` package. The name is unclear and its methods are just `r`, `o` and `q`. Nothing at the call site says what is checked or what happens on failure. The rich-text library has nothing to do with list clicks, yet these listeners depend on it. I want these guards to read as plain, self-describing null checks. Behaviour must stay the same: the same values checked, the same messages, and the same throw-before-navigate order.

Every case in `ListenerDispatcher` follows the same pattern. It casts `target` to the right fragment and calls `h_2.r(fragment, "this$0")`. It reads a list or request field and calls `h_2.o` on it before use. For the training cases, it calls `h_2.q(tempId, "getTempId(...)")` before handing the id to a detail screen's `actionStart`. The comments around those calls already describe the intent. `groupReq` must be set, a null `checkList` stops the click before any activity starts, and a null `tempId` throws so no screen opens with a missing id. Nothing in the call itself says any of that, because `r`, `o` and `q` are opaque.

The three methods map onto three kinds of null guard. `r` checks a parameter and carries a name, here always `"this$0"`. `o` is a bare not-null assertion with no message. `q` checks the result of an expression and carries a description of it, such as `"getTempId(...)"`. `kotlin.jvm.internal.Intrinsics` has a counterpart for each of these three, named for what it does: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The screens these listeners open expose Kotlin-style `Companion` objects, so the Kotlin standard library is probably already on the classpath. That still needs a quick check in the build before I rely on it.

I could hand-write `if (x == null) throw ...` blocks, or use `java.util.Objects.requireNonNull`. Either one would subtly change which exception type and message a failure produces in places. Switching each call to its `Intrinsics` counterpart keeps the messages byte-for-byte and keeps each failure the same kind as the Kotlin code around it. It is also a purely mechanical substitution, so the review is easy: each `r`/`o`/`q` becomes one named call with the same arguments. I will swap the import rather than keep both, so nothing in this file still refers to `h_2`.

Order and repetition matter here. In case 16, `checkList` is re-read and re-checked before each of the three `putExtra` calls that read it, and I keep that as it is. In cases 18 through default, both the list and the element fetched from it are checked, so a null entry at `position` still throws before any intent or `actionStart` runs. The detached-fragment handling does not change. `getActivity()` returning null still drops the click, and `requireActivity()` in case 17 still throws. Case 15 still mutates the shared `groupReq` through `setTicketName` after the check.

The same helper shows up in `CourseSelectListener`, `CleanCheckItemClickListener`, `CleanUncheckItemClickListener` and other listeners, with the same call shapes. Those have to move in the same pass, or the dependency on `h_2` stays in the module. Once no caller is left, `h_2` itself can be looked at separately, but removing it is not part of this.

A test should cover each guard. It should check that a null `groupReq`, `checkList`, `dataList` or course list throws before any `startActivity`, `startActivityForResult` or `actionStart` is called. It should check that a null entry at `position` in the work-order, work-deal and training lists does the same. For the training cases, a bean whose `getTempId()` returns null should fail with a message naming `getTempId(...)` and start no detail screen. On the happy path, the intents should still carry `task_id`, `hotel_id`, `status`, `type` and `order_id` from the clicked row.